DatabaseBlockLambda, the suspend lambda that runs a block against a Room database, is written in terms of short opaque names: s06 as its base class, fo2 as its function interface, me1 for continuations, rn2 for the block and eg1 for the scope. A reader can't tell what it extends or what its constructors and create accept without chasing aliases defined somewhere else. Sibling coroutine classes are being moved off the same aliases. This class should name the real coroutine and function types directly, so its signatures read plainly, while its behaviour stays exactly as it is today.

Today DatabaseBlockLambda extends s06 and implements fo2. It keeps a database (a75), the inTransaction and readOnly flags, and a block typed rn2. Its two constructors differ only in argument order and in the variant byte they set, 0 or 1. The raw create builds a copy through whichever constructor matches the variant, and invoke casts its arguments to eg1 and me1 before running invokeSuspend. None of these short names say what they are, and other files are dropping their alias imports for Continuation and Function2.

I'll spell out the real types. The base class becomes SuspendLambda with Function2<Any?, Any?, Any?>. Every me1 becomes Continuation<Any?>, and the block's rn2 becomes Function1<Any?, Any?>, matching how the sibling classes now type rn2. The scope cast becomes CoroutineScope. That needs imports for Continuation, SuspendLambda and CoroutineScope. a75 is left alone, because the other file still imports RoomDatabase under that name and renaming it would widen the change. I could add new typealiases with clearer names, but that keeps the indirection, and the neighbouring classes already use the plain types. Each of them writes Function2<Any?, Any?, Any?> with type arguments, so fully parameterised types keep the files consistent.

The tricky part is the pair of create overloads. The override takes a star-projected Continuation and delegates to the @JvmName("createRaw") version. Once both use Continuation types, only the JvmName keeps the JVM signatures apart. The Kotlin call also has to keep resolving to the raw overload, which the explicit cast to Continuation<Any?> should handle. The cast becomes unchecked, so it may warn, but it does nothing at runtime. Argument order and the variant assignment stay unchanged in both constructors.

A test should build the lambda through each constructor and check that create returns a DatabaseBlockLambda with the same variant and the same database, inTransaction, readOnly and block. It should also check that invoke with a scope and a continuation runs the body. The other files still need a look for remaining uses of s06, rn2 or eg1.